Network client metrics recorded while a send is in progress are lost. Sending reads the collected duration and size entries, and afterwards it wipes both local sources entirely. Anything appended during the network call disappears without ever being reported. Only the entries that were actually included in the payload should be removed. Newer ones should stay for the next send, so the metrics reflect real traffic.

Right now `sendMetrics` reads `durationLocalSource.entries.value` and `sizeLocalSource.entries.value` more than once: once for the emptiness check and again when building the payload. Its finally block then calls `clearLocalSources`, which sets both lists to empty. Because `remoteSource.execute` suspends, new entries can land in between, and the blanket clear throws them away. The repeated reads can also disagree with each other. There is a second problem: `clearLocalSources` calls `this.job.cancel()` while only setting `pollingJob` to null. If `job` is the repository's own job, probably the one backing `scope`, then cancelling it may stop more than intended.

I'll snapshot both lists once at the start and use those snapshots everywhere. In finally, I'll use `update { it.drop(snapshot.size) }`. This relies on entries only ever being appended, so the sent ones are still at the front and anything newer survives. That append-only assumption is worth confirming with the local sources. The finally block still runs on an early return, on an IOException and on other exceptions, so the sent entries are removed in every case. It also cancels and nulls `pollingJob` itself. `clearLocalSources` keeps its full-wipe meaning but cancels `pollingJob?` instead of `job`. A test should suspend the remote call, add an entry meanwhile, and check that only that entry remains afterwards, both on success and on IOException.